Several view-binding classes, including the one for WorkOrder2Fragment, do not line up with the ButterKnife library the project depends on. They import a debouncing click listener and call a view-lookup helper under names that the butterknife.internal package probably does not provide, so these classes likely fail to compile. The screens then cannot bind their fields or click handlers. The binding classes should use the library's real API, DebouncingOnClickListener and Utils.findRequiredViewAsType. The screens should behave as intended: required views bound with clear errors when missing, and debounced click handling for the date and calendar buttons.

Right now WorkOrder2Fragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It fills six fields (mTvCare2Date, mCLSearch, mRecyclerView, mEmptyHint, mEmptyView and mRefreshLayout) through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The three buttons iv_care2_pre, iv_care2_next and iv_care2_calender are looked up with Utils.e and stored in preView, nextView and calendarView. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked, which branches on the view id.

The problem is naming. The ButterKnife artifact exposes the debouncing listener as DebouncingOnClickListener and the typed required lookup as Utils.findRequiredViewAsType. The argument shape of Utils.f (view, id, description, class) matches findRequiredViewAsType exactly, so this is a rename and not a change in behaviour. The same mismatch shows up in UserActivity_ViewBinding, PatrolActivity_ViewBinding, RiskAssessmentActivity_ViewBinding and probably other binding classes, so I'll fix them all the same way.

I could add a local shim instead, either a DebouncingClickListener subclass or an f helper that delegates to the library. That would keep these files unchanged, but it would add a private layer over a library internal and hide the mismatch instead of fixing it. Calling the library names directly is simpler and keeps the binding classes readable against ButterKnife's documented output. The field descriptions and resource ids stay as they are, so error messages on a missing view still name the right field.

Some things need care. The Utils.e calls on the button views are left alone here, and so are the Utils.c casts in the other binding classes. Whether the library exposes those under these names still needs a look, because the build may fail on them next. The overridden callback also matters. In this file it is already doClick, which I expect to match DebouncingOnClickListener's abstract method. In UserActivity_ViewBinding and RiskAssessmentActivity_ViewBinding the override is named b, and that needs checking against the library's signature. The unbind logic that clears the listeners on preView, nextView and calendarView should not need changes, but I'll confirm it doesn't reference the old listener type.

The first check is simply that the module compiles. Beyond that, a test should inflate the fragment and confirm all six fields are non-null and of the expected types. It should check that a layout missing a required id fails with a message containing the field description, such as "field 'mTvCare2Date'". It should also check that two rapid clicks on iv_care2_next reach onViewClicked only once. Finally, after unbind, the three views should no longer trigger the target.